Across the app, every call to CustomToast.makeText passes a bare 0 as the duration argument. This is true in the user profile editing screen and in many other activities, fragments and spans. A reader has to know that 0 happens to mean the short Android toast duration, and nothing ties the literal to that meaning. The calls should state the intended duration by name, using the standard Android short-toast constant. That makes the code self-explanatory and consistent. The toasts should keep their current text, timing and conditions exactly as they are.

In this profile-editing activity, CustomToast.makeText is called with a literal 0 as its third argument in several places. These are the nickname validation (blank after trimming, or longer than 16 characters), the signature length check (over 30 characters, only when the signature differs from the stored one), the modify-result notice, the recording-finished and too-short messages, and the corrupted-file message during playback. The 0 is the duration, and it matches the value of Android's Toast.LENGTH_SHORT. But the literal hides that meaning and would silently go wrong if anyone misread it as "no duration".

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, because the value is the same. The file currently imports other android.widget classes but not Toast, so it needs an android.widget.Toast import. I could add a named constant on CustomToast itself, but I don't want to assume its API beyond what the calls show. The platform constant is already the shared vocabulary for this argument, so referencing it directly is the least surprising choice. I also don't want to touch the messages or the surrounding conditions. For example, the nickname check tests blankness on trimmed text but measures length on untrimmed text. That stays as it is, since this change is purely about the duration argument.

The same literal appears in many other classes: the comment reply, coupon, chatroom span, points, store, POI, praise, order, square, share, auth and picture screens. They get the same treatment so the codebase is uniform, adding the Toast import where a file lacks it. A few call sites break the call across lines, as in the picture-save and POI messages. Those need care so the argument is replaced without disturbing the chained show(). After editing, a project-wide search for makeText calls still passing a numeric literal will confirm nothing was missed.

There is no behavioural change to test as such. The useful check is that the project compiles with the new imports. A simple test could also assert that Toast.LENGTH_SHORT equals 0, which documents that the substitution cannot alter toast timing.